SelectDialog still reaches its views through the Kotlin synthetic view accessors and uses the project's old safe-click helper for its buttons. The synthetic accessors are deprecated and hold back the move off that plugin, and click debouncing is handled differently across dialogs. SelectDialog should work without the synthetic accessors and use the same debounced click behaviour the other dialogs are moving to. Everything the user sees must stay the same: title, info and button visibility rules, the selection list, and the callbacks with the selected index.

Today SelectDialog imports the generated accessors for its layout and reads views as properties of requireView(): dialog_title, dialog_info, dialog_positive, dialog_negative and recycle_view. In onActivityCreated it always assigns the title, even when it is null, which clears any text the layout set. It hides dialog_info and dialog_positive when their text is empty and shows and fills them otherwise. It only overrides dialog_negative's label when a text is given. In onViewCreated both buttons use setSafeClick and dismiss before calling the callback with the clicked view and selectPosition. The list either goes through RecyclerUtils.showEmpty or is built with RecyclerBuilder, and a tap on a new row calls notifyDataSetChanged on the recycler's adapter.

The need comes from the synthetic import. Those accessors only exist while the Kotlin Android Extensions plugin is on, and once the project drops it every call here stops compiling. The click helper is also being replaced by a shared debounced-click extension in core.common.browser.ext, which InputDialog and the Java DownloadGuideDialog are switching to as well. Using it here keeps behaviour consistent.

View binding would be the more modern choice, but it needs a build feature and generated binding classes for each layout, which is a larger step than this migration wants. Caching each view in a lateinit field would save repeated lookups, but it would change the shape of every method. So I use explicit findViewById on requireView() at each existing call site, typed as TextView for the title, info and buttons and as RecyclerView for recycle_view. These lookups are cheap in a small dialog. The types still need a check against the select-dialog layout. A Button is a TextView, so TextView is enough for the visibility, text and click calls used here.

The behaviour has to carry over exactly. The null title assignment stays unconditional. The empty checks for info and positive text keep using isNullOrEmpty, and the negative button keeps its layout label when no text is given. The debounced extension passes the clicked View into the block, so positiveCallback?.invoke(it, selectPosition) still gets the view. Its default interval is 500 ms, and I haven't confirmed that matches setSafeClick's interval, so that is worth a look. The notifyDataSetChanged inside the row-click handler now does a lookup at tap time, and that is fine because the view exists whenever a row can be tapped.

Other places need to change with this one. InputDialog gets the same treatment for its EditText and buttons. DownloadGuideDialog's Java call moves to the new extension. Once nothing else uses the synthetic plugin and setSafeClick, the build configuration and the old helper can probably be removed. That still needs a search across the project.

A test should cover these cases. Info and positive are GONE for null or empty text and VISIBLE with the given text otherwise. The title is cleared by a null value. Negative keeps its default label when no text is passed. A tap on a different row updates the selection and fires checkCallback, while a tap on the selected row does not. Each button dismisses and reports the current index. A second tap within the debounce interval is ignored. An empty data list goes to the empty state.